The CTA click handlers in HComponentView, and similar handlers elsewhere, are wired through an Anko extension whose name and package are unclear, `b` from `org.jetbrains.anko.i.a`. Readers can't tell what it does. The handlers should use Anko's standard coroutine click listener so intent is obvious.

Right now HComponentView attaches openCta(component) to both the CTA container (a RelativeLayout) and its MarkdownTextView label. It does this through an extension called `b`, imported from `org.jetbrains.anko.i.a`. The comment even says "through b", which tells the reader nothing. The same unclear pattern shows up across the codebase under names like `a`, `b` and `c`, in view holders, fragments and FaqManager. `c` is used where a text colour is being set. My plan is to use the named Anko APIs instead: `onClick` from `org.jetbrains.anko.sdk27.coroutines` for clicks, and properties like `textColor` elsewhere. I'll keep the `org.jetbrains.anko.i.a` imports only where they still seem needed, and I should check that the new package is on the classpath.

Behaviour should stay the same. Tapping either the container or the label still calls openCta once with the same component. The coroutine `onClick` runs its block on the UI dispatcher, which probably matches what `b` did, but that still needs a look. The comment mentioning "b" should be updated too. A test should click each of the two views and verify that openCta fires with the component.